When image compression fails during a multi-file upload, the caller is never told: the error is thrown away and the upload callback simply never fires. The request should be reported as failed through the usual failure callback, once, with the compression error attached.

Today the Luban compression listener's onError builds a StringBuilder with the message and discards it, so any file that fails to compress leaves the caller's httpReqCallback hanging forever. Nothing else reacts to the error, and the compressed-file list probably never reaches the count needed to trigger the upload. I want onError to call httpReqCallback.onFailure. That method expects a Call, so I build a plain Request from the upload url and wrap it with httpClient.newCall. The call is never executed; it only satisfies the signature. The Throwable goes inside an IOException whose message keeps the "Luban:" prefix.

Several files are compressed, and more than one may fail. So I keep a one-element boolean array, failed, captured by the anonymous listener, and only the first error is reported. Whether the success path should also skip uploading after a failure still needs a look. A test should force a compression error on two inputs and assert that onFailure fires exactly once, with an IOException whose cause is the original error.